The ACC on/off timeline adapter still reads and clears its records through a list called `items`, but it should work on the base adapter's `dataList`. The timeline should bind and clear the same records that the base adapter holds, so the ACC statistics screen keeps building and showing the right entries. The class comments should use the same name.

Right now `clearItems` runs the `g.b` check on `items` and, if it passes, empties that list without notifying the RecyclerView, so the caller has to refresh it. `onBindViewHolder` casts `items.get(position)` to `OperationAccStatics` without checking. A state of 1 shows the ACC-on marker, and any other value shows off. Both places need to use `dataList`, which is probably the name the base adapter uses for its list now. I could keep a local `items` field in this adapter as an alias, but that would give a second list that can drift away from the one the base class probably counts for its item count. Pointing straight at `dataList` avoids that. I am only changing the name, so behaviour stays the same. The `g.b` check stays, its meaning is unclear, and clearing still does not notify the view.

The page loader hands back a `List<OperationAccStatics>`, so the unchecked cast should still hold as long as callers only fill the list with those records. Any other `BaseRvAdapter` subclass that still uses `items` needs a look. A test should check three things. A bound record with state 1 gets the on marker. Any other state gets the off marker. `clearItems` empties `dataList`, and the item count only updates after the caller refreshes the view.